Reducers and plugins written against a typed store receiver, naming it as `StateStore<S>` or `StateStore<S, I>`, cannot run on the store context we actually bind at start. They call `reduce`, `reduceImmediate`, `setState`, `updateStateSync`, `collectOn` and `collectIn`, none of which the context offers. Flow collection also ignores the context argument, so work meant for another dispatcher runs wherever the caller happens to be. The store context should satisfy that typed receiver. Every state-changing call should go through the same one-at-a-time update path, and a given coroutine context should be honoured when collecting.

Today `StoreContext` is only a `CoroutineScope` with a set of forwarding methods. `updateState`, `process` and `update` all go to `owner.updateState(this, transform)`. `action`, `emit`, `send` and `post` go to `owner.action`. `withState` and `intent` forward to the owner as well. `collectFlow(flow, context)` just calls `flow.collect()` and drops `context` entirely. Reducer code elsewhere is written against a receiver carrying state, intent and action type parameters, and it uses names the context lacks. So that code has nothing to bind to. Even where the names match, nothing ties them to a shared contract.

I want a small generic interface with `S`, `I` and `A` parameters that describes that receiver. `StoreContext` will implement it as `TypedStateStore<Any, Any, Any>`, and typealiases will cover the one- and two-parameter spellings. I considered renaming or duplicating reducer code to fit the existing untyped methods, but the generic interface keeps the reducers' types meaningful to the compiler. The runtime path stays single. Because the interface is invariant, a `StoreContext` is not automatically a `TypedStateStore<S, …>` for a specific `S`. The bridging at the call sites that expect the typed form probably needs an unchecked cast, and that still needs a look.

The new `reduce`, `reduceImmediate` and `setState` all forward to `owner.updateState`, so they keep its serialised semantics. `reduceImmediate` gets no separate fast path. `updateStateSync` takes a plain `(S) -> S` and I wrap it as a receiver lambda before forwarding. The existing members gain `override` with unchanged bodies, and the untyped extras (`process`, `update`, `emit`, `post`) stay as they are. `collectOn` and `collectIn` both delegate to `collectFlow`. That method now applies `flowOn(context)` when `context` is a `CoroutineContext` and otherwise collects plainly, so null or any other value keeps today's behaviour. One edge case: `flowOn` rejects a context containing a `Job`, so callers passing a full scope context would fail. I'll leave that to callers for now and note it.

Tests should pin down several things. `reduce`, `reduceImmediate`, `setState` and `updateStateSync` should each produce the same state change as `updateState`. `send` and `action` should deliver to the subscriber, and `intent` should queue. `collectOn` with a dispatcher should run the upstream on that dispatcher, while a null context should collect in the caller's context. Using any member outside a started store should still throw the existing `IllegalStateException` from `coroutineContext`.